The battle screen reads poorly because its names hide what things are. The sprite loaded from index 59 is called as if it were the twelfth skill effect, but the hero's transform code uses it as the hurt animation. The two GameMain values that steer sprite-set choice have names that say nothing about requested and pending states. Several calls still use names that the classes they call no longer use. I want the battle screen to use the same clear names as the rest of the game, with no change to what is drawn or when the script resumes.

Right now BattleScreen keeps a static SKILLEFFECT12 loaded from getSprite(59). Nothing in this file plays it as a skill effect. Its only use here is the identity check Player2.activeSprite == SKILLEFFECT12 in getHighlightAnim, getBreakfree and getItemUsed. The GameMain transform code assigns that same sprite to Player2.activeSprite when the hero transforms, so "hurt animation" fits its role. I'm renaming the field hurtAnim. The load index stays 59, and the three comparisons keep working as they do now.

The sprite-set getters branch on GameMain.Animation_index and GameMain.currentAction. In GameMain these become lastRequestedState and pendingState. Their meaning matches the transform request logic. When an action other than 3 differs from the stored value and actionStarted is false, the action is kept as pending and the method returns early. When the action is 3 or equals the stored value, it is stored as the last requested state. I'm updating every getter and the comment above them to the new names.

The part that needs the most care is the hurt-sprite branch in the three getters. When the active sprite is the hurt animation, only the first test reads pendingState == 1. The second test still reads lastRequestedState == 2 before falling back to the default. That mix is present today and I'm keeping it exactly. It would be easy to "tidy" it into using pendingState in both tests, but that would change which animation comes back. This is a pure rename, so the branch structure stays untouched and only the identifiers change.

Some references in this file reach into other classes, and those are being renamed too. MainCanvas.overlay is now MainCanvas.stageScreen, and the sceneReady and moveFlag flags live there. The script-resume call that went through host.canvas.resumeScript() now goes through GameMain's renamed MainCanvas field, so it becomes host.host.endCurrentState(). StageScreen's own resume call makes the same switch to owner.host.endCurrentState(). Resource's drawFrameAt is now draw, and ArchiveScreen's drawNumberAt is now drawNumber; the four stat-number calls keep their coordinates and the anchor 4. I'm only renaming call targets here. Arguments, the order of applyReward, gotoState(1) and the sceneReady check, and the clearing of moveFlag in endBattle all stay as they are. The guarded resume still clears sceneReady right after resuming, so the script still resumes only once.

Other files in the project probably reference SKILLEFFECT12, Animation_index or currentAction directly. Anything that reads BattleScreen.SKILLEFFECT12 needs a look, along with the remaining callers of the old draw and number helpers, so the build doesn't break halfway through the rename. I'll search for the old identifiers across the project before I finish.

A test should pin down that behaviour is identical. For lastRequestedState values 0, 1 and 2, each getter should return the same Animation as before. With Player2.activeSprite set to hurtAnim, the three hurt-aware getters should return the first alternative only when pendingState is 1, then the second when lastRequestedState is 2, and otherwise the default. A second check should cover the reward path: with stageScreen.sceneReady set, the host's endCurrentState runs once and the flag ends up false. After endBattle, moveFlag should be false.